On the credits screen, the extra link lines (anything past the first two entries of the link list) do not sit in their proper rows. A third link line lands in the wrong place relative to the version text above it and the staff names below, so the rows are no longer evenly spaced. Lines also appear or vanish at the wrong moment while the credits scroll. Every credits line should take its own row, one line height apart, and show exactly while its drawn position is on screen.

The scrolling credits are drawn as rows at DEFAULT_HEIGHT plus a multiple of the font height, minus members_hight. For link entries from index 2 onward, the visibility test uses the multiple i, but the text is drawn at i+1. Row i+1 also puts the first extra link too high, colliding with the content drawn above it rather than following after it. The staff loop has the same kind of mismatch. Its visibility test uses i+linkArr.length, while the drawing uses i+linkArr.length+2. So a line can be drawn partly off the visible band, or be skipped while it would actually be on screen.

The fix I want is for each loop to test and draw at one single row offset. For the extra link lines that offset becomes i+3, which moves them below the earlier rows. The staff loop keeps its existing drawing offset, and its test changes to match it. I leave the -10 and DEFAULT_HEIGHT bounds as they are. I still need to check how the rows before this block and the start of the staff block line up for different linkArr lengths, since the staff start depends on the array length.

A test should set linkArr to three entries, open the credits, pause the game and capture the screen. It should then find where each text row starts and assert that there are many rows and that no gap between rows is much larger than the first one. That catches a misplaced link line or a blank row. LoadingPage and GameLevelContent change in the same effort, but those changes are separate fixes.